The data-space module keeps its own copies of the HSQLDB timer and value-pool classes, which duplicates code we already get from the HSQLDB library. We want to use the library classes instead. Checkpoint rescheduling must behave as it does today: a pending timer checkpoint moves to the new time and is logged, while a cancelled or already-run checkpoint is left alone.

Today CheckpointManager gets HsqlTimer and ValuePool from com.alvitra.ds.lib and reschedules the checkpoint with timer.rescheduleTaskAfter(timerTask, inTime). It logs the new time only when that call returns true, which seems to mean the task was still pending and was moved. Once the imports point at org.hsqldb.lib.HsqlTimer and org.hsqldb.store.ValuePool, I probably can't count on that helper existing in the library, so I need to rebuild the same behaviour from more basic calls. I copy timerTask into a local first, since the field can change under me. If it is null, nothing happens. Otherwise I read HsqlTimer.getNextScheduled. A null date, which probably means cancelled, or a time that is not later than now means the task is no longer pending, and I leave it alone. Otherwise I cancel the old task, schedule a new one with scheduleAfter that offers CHECKPOINT_BY_TIMER to checkpointExecutor.queue, and log.

I still need to check that the new task matches how timerTask is first created, for example whether it is one-shot or periodic. There is a small window where the old task can fire between the check and the cancel. Every other use of the com.alvitra.ds.lib classes has to move to the library too. Tests should cover three cases: a pending task moves and is logged, a cancelled task is left alone, and a task that has already run is left alone.